The host demo currently exercises AdMob, AppLovin and the Xbd client. It never drives the IronSource/LevelPlay mediation path, so nothing shows that it initializes, plays a rewarded video, shows an interstitial and reports the matching Unity messages. It should run that path too, alongside the others.

UnityHost starts a BackendServer and walks through each mediation client in turn. The AppLovin step shows a banner, idles the main looper and prints CheckBanner and BannerHeight. In the finally block it stops the server and prints every UnitySendMessage collected in UnityMessages. The IronSource wrapper, ISUtil, has no step here. I want a short LevelPlay sequence after AppLovin. It builds an AdConfig with an app-key token and initInters set, calls ISUtil.Init, idles, calls showVideo, idles long enough for the rewarded flow to run, then calls showInters and idles again. I leave the banner out so the AppLovin banner output is not muddied.

The collected messages print in the finally block, so the AdInitOk, VideoOpen and VideoRewarded events need no extra printing. The idle durations probably need to match what the stubbed SDK schedules. The new ISUtilTest waits 3000 ms after showVideo before it checks the open, changed-state and rewarded events, so I reuse that value. Beyond the import, nothing else in this file has to change.